The root navigation children have misleading names. RootChildNone, RootChildLoaded and RootChildError don't say which screen each one is. The listener field is called backCallback even though it handles retries. Please rename these to match the screens they represent so the root code is easier to follow.

Right now childFactory maps Configuration.Splash to RootChildNone, Configuration.Main to RootChildLoaded and Configuration.AppConditions to RootChildError. That last one wraps a component built with a listener field named backCallback, which only implements onRetry. The names describe states ("none", "loaded", "error"), not screens. A reader has to cross-reference the configurations to know what renders. Renaming the sealed variants to Splash, Main and AppConditions mirrors the Configuration names one-to-one, and retryListener says what the object does. I'm renaming rather than restructuring the child types, because the mapping itself is fine and only the vocabulary is off.

The rename has to reach every place these types are used. That means the RootComponent interface and the child-content renderer that checks each variant with instanceof or equality. It also means the comments that mention backCallback and RootChild. Any other references probably need a search. The renderer's group keys and branch order stay as they are. Behaviour shouldn't change at all, so a test should confirm that each configuration still produces the matching child and that onRetry still reaches the root.